The choice-selection code in SearchIResturentActivity is hard to read. The child-click listener on the choice adapter, and the loops that recompute the choice price and check that every group has a selection, spell out the full com.thoughtbot.expandablecheckrecyclerview package path on every listener, group type and cast. CategoryFragment and CartDeatilActivity have the same noise in their versions of this logic. I want these three to refer to the library's listener and group types by their simple names. Behaviour must not change at all. This is a readability cleanup so the price and validation logic is easier to follow and review.

Right now SearchIResturentActivity names OnCheckChildClickListener, CheckedExpandableGroup and MultiCheckExpandableGroup by their fully qualified thoughtbot names inside the body. That happens in the anonymous listener passed to choiceAdapter.setChildClickListener, in its onCheckChildCLick signature, in the cast inside the choicePrice recomputation loop, and again in the isValidated loop. Those long names push the cast and loop logic off the screen and hide what the code does. The fix is plain: import the three classes at the top with the other imports, then use the short names.

Java also lets me import the whole package with a wildcard, but the file's existing imports are all single classes, so three single imports fit better. They also make clear exactly which library types the file relies on. I do need to make sure nothing else in the project is named OnCheckChildClickListener, CheckedExpandableGroup or MultiCheckExpandableGroup. That includes the app's own classes and any other expandable-recyclerview library that might already be imported here. A clash would force the qualified form back, and since ChoiceAdapter and ChoiceItem are app classes, I should look at what they import or extend. The method name onCheckChildCLick, with its odd capitalisation, is what the library interface declares, so it stays as it is.

The same cleanup goes into CategoryFragment and CartDeatilActivity so the three copies of this logic read alike. CartDeatilActivity has a second setChildClickListener block further down that needs the same treatment, and other files may have the same qualified usages and need a look. Nothing at runtime changes: the casts, loop bounds, selectedChildren checks and price sums stay identical. No new test is needed beyond a successful compile. A quick manual check is still worth doing: ticking choices should update the price, and the validation should still run when a group has nothing selected.